The Robolectric tests for the game each carry their own copies of the same steps. Each one opens the settings from the game's menu, clicks a preference entry, follows the activity it starts, drags a touch across the colour picker's ring and returns to the game. BackgroundsTest, SettingsTest and HighScoreTest all spell these out separately, and SettingsTest also builds its "nothing ever fits" deal by hand. The copies have already drifted in small ways. I want these player actions written once, in the shared test base, so that new tests about settings screens can reuse them and the existing tests read as a sequence of player steps.

Right now GameTestBase only knows how to start a game, deal, tap, open the menu and idle the looper. Everything about the settings screens lives in the subclasses. BackgroundsTest has an open(Activity from, …) that treats a null "from" as "open the settings first". It also has a pickColor that always touches at 1.8 times the ring's radius horizontally and presses OK, plus its own backToGame. SettingsTest repeats the menu, intent and buildActivity sequence inside click(String), builds the colour picker by hand, and inlines a touch at a different point on the ring. HighScoreTest builds Preferences_ad from an intent and clicks "hiscore" itself. The cause is simply that no shared home exists for these steps.

I'll move them into the base as small, separate pieces instead of lifting BackgroundsTest's open wholesale. Its null-means-settings trick hides a side effect in an argument. Splitting it into openSettings(), click(settings, key) and open(settings, key, screen) lets SettingsTest keep its lazily opened screen, and lets HighScoreTest pass in a Preferences_ad it built from its own intent for the empty-table case. backToGame goes to the base. SettingsTest overrides it to clear its cached screen before calling super, so the cache never outlives the activity.

pickColor has to serve both callers. One touched at (1.8r, r) and the other at (r, 1.8r), so the point can't be fixed. I'll take it as fractions of the ring's width, with 0.9/0.5 and 0.5/0.9 reproducing the old spots. Both coordinates scale by the width because the ring is treated as square, as the old code did with a single radius. The button is a parameter so a test can press Cancel as well as OK. The helper returns prefs().getInt(picker.prefKey, 0), so a caller reads back what was stored after either button. The hopeless deal moves next to the other deal helpers: aces and twos on pyramid slots 21 to 27, and fours to nines on places 28 onward.

Afterwards the subclasses lose their private copies and the imports those copies needed. SettingsTest's colour picker check now asserts picker.prefKey rather than the intent extra, which probably means the same thing but is worth confirming. The existing tests are the pin. Backgrounds must still reach the game, autoplay must still turn the stock on the hopeless deal, the status line colour must still be picked and kept on Cancel, and the high score table must show wins and the empty-table toast. Their results should not change.